The repeating app-rater alarm sets its interval with a bare 3600000L, and a comment has to explain that this means one hour. The interval should state "one hour" directly in the code, with no magic number to decode. Scheduling behaviour must stay exactly the same.

In startRepeatingAlarm the alarm uses ELAPSED_REALTIME_WAKEUP. Its start time is SystemClock.elapsedRealtime(), so the first run is due immediately, and the interval is the literal 3600000L. The comment carries the meaning, and the comment and the number could drift apart. AlarmManager already has INTERVAL_HOUR. Using it makes the code explain itself. I trim the comment so it only notes the immediate first run, which the constant does not convey. The value matches the old literal, so the hourly period is unchanged.

I am also tidying names around this class. In AppRaterHelper the local variable called notificationService holds an AppRaterAlarm, and serviceIsRunning holds the result of checkAlarmExists. I am renaming both so the names match what they hold. None of this changes behaviour. A test should check that setRepeating is still called with an interval of one hour and with the current elapsed-realtime start.